Gson's JsonObject and MutableLiveData are used under different names across the codebase: aliases such as JsonPayload and zF3, or sometimes no import at all. This makes the payload code hard to read and leaves some files that probably do not compile. Every file should use the real library names consistently.

In NtcPackageViewModel, MutableLiveData is imported under the unclear alias zF3, so mobileNumberTypeError reads as a zF3<String>. The payload builder calls JsonPayload(), but nothing in this file's imports brings that name in. Other files get JsonPayload from an aliased import of com.google.gson.JsonObject, and the API service interface uses it in getCableCarHistoryPdf. So those references probably fail to resolve, unless something elsewhere in the package defines the name, which I still need to check. Adding the missing alias import here would fix the build, but it would keep an indirection that adds nothing.

I will import MutableLiveData and com.google.gson.JsonObject under their own names and drop every JsonPayload alias. That covers the view models, the fragments, ViewUtils4.addMobileNumberProperty's parameter type and the Retrofit query parameter, plus any remaining files that still use the alias. Behaviour should not change. The local mobileNumber that shadows the property still strips "977-" and trims. A test should check that the built payload still carries FROM_ACCOUNT_NUMBER and the stripped MSISDN.